The sell-out detail DAO is exposed on the database class as getItemCategoryDao, though it returns the sell-out/OSA detail DAO and has nothing to do with item categories. Callers such as the dashboard summaries and the sell-out sync read misleadingly. The accessor should carry a name that matches what it returns.

Today DashboardViewModel2 builds summarySource1 and summarySource2 by calling observeByHeaderId on getItemCategoryDao(), once with 1 and once with 2. That accessor actually returns an OsaDetailDao backed by the _Impl's selloutDetailDao field. The Room-named selloutDetailDao() method already forwards to it. So the problem is purely naming. Behaviour is correct, but anyone reading the dashboard or the sync code would assume category data is being observed. I am renaming the abstract accessor and its _Impl override to getSelloutDetailDao rather than pointing callers at selloutDetailDao(). That keeps the get* style the other accessors use, and selloutDetailDao() can simply forward to the new name.

Every caller has to move together: this view model, SelloutSyncObject, and the old-to-new copy in the migration helper. Other callers probably exist and still need a search. Nothing in the queries or arguments changes. A test should check that both summary sources still emit rows for headers 1 and 2 as before, and that the sync still builds its SelloutLine detail lists.